Several activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)`, `(GridView)` and `(ImageView)`, and keep imports that exist only to support those casts. These casts are now redundant, and lint flags them. The code should read cleanly, without the casts, and behave exactly as before.

In `WallpaperGridMenu.onCreate`, the toolbar lookup is cast to `Toolbar` before `setSupportActionBar`, and the grid lookup is cast to `GridView`. `FullScreenImage` casts the image lookup to `ImageView` before passing it to `wallpaperAdapter.loadInto`. Since `findViewById` became generic and infers its return type from context, these casts are noise. The `Toolbar` and `ImageView` imports exist only for them. I drop the casts and the now-unused imports. This is safer than adding explicit type arguments, which would be just as noisy.

Inference works here because each call sits where a single type is expected: the `setSupportActionBar` parameter, a typed local, or the `loadInto` parameter. That last one probably takes an `ImageView`, but it still needs a look, because an overloaded `loadInto` could make the call ambiguous. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change. The build compiling with no cast warnings is the real check, plus a quick launch of both screens.